When the application is terminated, the long-lived process teardown unregisters the receivers it tracks, but two receivers registered directly on the context during initialization stay registered: the iOS connection priority manager and the system update receiver. They keep receiving broadcasts and keep references alive after teardown, and a later re-initialization in the same context could register duplicates. Teardown should release every receiver that initialization registers, so the process ends in a clean state and re-initializing works correctly.

Today, teardown loops over `longLivedReceivers` and unregisters each entry's broadcast receiver. It also handles the media receiver. The `IosConnectionPriorityManager` and the `SystemUpdateReceiver`, though, are created as locals during initialization and passed straight to `context.registerReceiver`. Because they never go through `registerLongLivedBroadcastReceiver`, the list never holds them, and after initialization nothing references them. So teardown has nothing it could unregister.

I'll keep each one in a private field, set right after its `registerReceiver` call. In teardown, after the list loop, I'll null-check each field, unregister it, and clear the field. Setting the field only after registration means that if initialization fails early, or if the branch that registers the receiver doesn't run, the field stays null and teardown skips it. That avoids the `IllegalArgumentException` that unregistering an unregistered receiver throws. Clearing the field protects against teardown running twice.

I could route both through `registerLongLivedBroadcastReceiver` instead, but they register with their own filters directly on the context. The iOS manager also has its handler and debounce task wired up right after registration, so I'd rather not change how they are registered. The other initializer class needs the same treatment for its alt connection priority manager and system update receiver, and I'll make that change alongside this one.

A test should initialize, then terminate, and check that both receivers are unregistered exactly once. It should also check that a second terminate does not throw. Finally, terminating when the registering branches were skipped should not try to unregister anything.